The new-share (Xgsg) business query joins each record to a subquery aliased C on security code, but it matches C rows from other trade dates rather than the same one. The wanted result links each record only to same-day, checked C data for that security.

The SQL being built in XgsgBusinessOper joins a derived table C, which is restricted to a bound D_TRADE parameter and N_CHECK_STATE = 1, onto the main alias A. The ON clause matches C_SEC_CODE but requires A.D_TRADE != C.D_TRADE. That is backwards. Because C is filtered to one date, this condition pairs A rows from other dates with that date's C data and leaves same-date A rows without a match. Any values taken from C are therefore attached to the wrong records.

The fix is to require equal trade dates in the join so that same-date rows line up. This is the smallest change. The SEC join on C_SEC_CODE stays as it is. I still need to check what the outer query does with C's columns, for example whether it filters on C being null to find unmatched rows, because that logic would behave differently once the condition is flipped. A test should seed the same security on two dates and confirm that only the same-date row picks up C's values.